Tests that take a photo need a better starting state, on the customer-care ticket screen and on the billing-data form. The state should match a phone: external storage mounted, the pictures folder available, camera and storage-write permissions granted. Today the test helper offers no way to set this up. Also, once an earlier test has started the app, the file sharing used for the camera output keeps that test's folders. Later tests then get content URIs for the wrong place. Tests that check a photo survives activity recreation need this to be reliable in every test.

The Screens helper already logs in, starts screens, runs their tasks and reports the next started activity. It has nothing to prepare the camera path. Under Robolectric, external storage is not mounted by default, and the camera and write-storage permissions are not granted. So the photo code in AtentionActivity and BillingDataActivity probably refuses, or fails, before it can start the capture intent with MediaStore.EXTRA_OUTPUT. The new tests for recreation and for refusing an unreadable pick need that output Uri.

I am adding a static setup call that tests run after logging in. It mounts storage through ShadowEnvironment and points the external storage directory at the parent of the public pictures folder, so the paths line up with the provider's external roots. It then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow.

The subtle part is FileProvider. It caches its path strategy per authority in a static field, sCache. Each Robolectric test gets fresh temp folders, but the cache still holds the first test's mapping. A Uri for this test's file could then fail to map. I considered resetting storage in one shared @Before, but that does not clear the cache, and not every test needs the camera. So I clear sCache through reflection. This depends on the field's name in the androidx version in use, and it needs to be checked again if the library is upgraded.

The tests should take a picture, read the EXTRA_OUTPUT Uri, recreate the activity and feed a picture to that Uri. The result should show the image, for example imagePaneles becoming visible. This confirms the Uri resolves and that it survives recreation.